The card screens crash when the server's card response comes back with no data payload. They also crash when the user has bound cards but no recharge-card record. A member in that state should still see the right card state and the bound cards listed, not a crash.

In MyCardActivity, the branch for users without an entity card reads cardData.getData().getCount() directly. hasPrepaidEntityCard() also calls getRechargeCard() on getData() without checking it first. When the response carries a null data object, both throw a NullPointerException. The fix is to guard getData() before each use. That way a missing payload means no inactivated card is shown and there is no prepaid entity card. I keep the existing getRechargeCard() null check and the days > 0 test unchanged.

The same assumption appears in EntityCardActivity's isCardEmpty and hasRechargeDays. In JourneyActivity, a null itinerary payload is dereferenced without a check the same way, so those need matching guards. In EntityCardActivity, a null recharge card with a positive count should count as not empty, so the cards stay listed. A test should load bound cards with the recharge card set to null and check that the card number still appears in the list.